The ExploreSettingTypeEnum response adapter, like its sibling enum and input adapters, depends on opaque short symbols for the Apollo adapter, scalar adapters, JSON reader and writer, including a writer method named G. It should use the real Apollo API so the adapters are readable and build against the actual library.

Right now the adapter imports a_2, n_2, d_2 and e_2 from app.graphql and y1, and its toJson writes the enum's rawValue through writer.G. It is unclear what those names point to, and they tie the adapter to whatever that shim exposes. I want the adapter to reference Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly, and to call JsonWriter.value for the string. Importing them under the existing aliases keeps the class signature and parameter types intact, so only the import block and the one writer call change. That is less churn than renaming every type use across many generated-style files. The fromJson path is unchanged here.

The same substitution has to reach every sibling adapter: the enum adapters get the same writer.value switch, input adapters call name instead of a0, readers call selectName instead of O, and c_2 becomes an alias for app.graphql.Adapters. A test should round-trip each enum through toJson and fromJson and confirm that rawValue is written as a plain string.